Weex pages cannot open the health management, oral management, help-buy or invitation screens. Today the openNativePage bridge call handles targets such as bankCardList. The names "healthManage", "oralManage", "helpBuy" and "invitation" do not open their pages, so a front end asking for them gets nothing. Those four native screens are registered in the app, but nothing in the app starts them. These four names should each open the matching screen, the same way bankCardList opens the bank card list, so the Weex front end can link to them.

The Weex openNativePage call lands in NativeActivityJumpHelper. It switches on the url name, and each known name maps to an ActivityTools.startActivity call carrying the isFinshSelf flag. There are entries like "withDrawal" and "bankCardList", but none for HealthManageActivity, OralManageActivity, HelpBuyWebActivity or InvitationWebActivity. So the manifest registers those screens, yet the app never starts them. The HealthManageActivityTest doc comment even says so outright.

The fix is to add four more branches to that switch, written just like the bankCardList one and passing the same isFinshSelf. These are plain starts with no extras, so I don't build a bean the way "hospitalItemDetail" does. The two web activities probably load their own URLs internally; I still need to check that they start cleanly without an intent payload. I could route helpBuy and invitation through the generic web page path with a URL, but the front end asks by name. The dedicated activities already exist, so a name-to-class mapping matches how the rest of the switch works.

In CommonWeexActivityTest, right after the bankCardList check, I'll loop over the four names. For each one I call openNativePage and assert that the next started intent's component is the expected class. The name goes in as the assertion message so a failure shows which mapping broke. I'll also update the HealthManageActivityTest comment so it stops claiming nothing starts these pages and points to the openNativePage route instead.